The 企业信贷 screen reached from 微账柜 shows only a title and a 返回 button. It never lists the partner's loan products, so users have no way to start an application from there. The screen should fetch the products for the signed-in user and show one row per product. Tapping a row should open the application form for that product, carrying its id, name, available terms, agreement and notes links, and how the partner's page opens. The application test should then cover the real path into the form instead of building the form's intent by hand.

The product list activity today only sets its layout and wires the back button. Nothing in it ever requests products. LiJiShenQingActivity depends on extras named cid, chanpname, yuefens, xieyi, xuzhi and is_browsers. Because no screen supplies them, its test assembles that intent itself. I'm filling in the list screen so that it produces exactly those extras, and the test should prove that.

On create, the list activity posts to the product endpoint with the stored user account as uid. It fills an ArrayAdapter of names on the ListView lv and keeps each product's JSON so a row click can rebuild its data. The months array is turned into an ArrayList of strings and stored as yuefens. If months is missing, yuefens is an empty list, so the form gets no terms rather than crashing. I'm reading fields with optString, so absent values arrive as empty strings. tv_tishi is probably a hint for an empty or failed load, and its exact wording still needs checking against the layout.

The test change is where I can pin this down. The backend gets a third canned answer for /api/v1/cjt/product, a single product p5 with the same values the old hand-built intent used. The test starts the list activity and asserts that the first request carries uid u1. It then idles until the adapter holds one row, clicks position 0, and takes the started activity's intent as the form's input. Everything after that stays the same, so the assertions on id p5 and apply_term 3个月 now confirm that the list passed the right extras through.

Because the product request is now the first one on the server, the wait before the jump request has to count three requests instead of two. The take order also shifts: the product form is taken first, then the submit form, then the jump form with id w1. I need to make sure the test keeps that order. I'm making the list activity visible, unlike how the form is built. performItemClick with a null view is enough because the listener only uses the position.